The loading screen's drawing code calls helper accessors whose names do not say what they return. The image drawn above the progress readout and the item drawn centred on screen come from getters with generic names like getImage and getTarget, which makes the screen hard to read and easy to break. These calls should name what is actually being drawn, with the loading screen looking exactly as it does now.

When a progress value is set (getProgress() is not -1), LoadingScreen draws an image from main.Accessors.getImage() 24 pixels above the vertical centre. It then passes main.FieldAccess.getTarget() to main.GameCanvas.drawCentered 24 pixels below the centre. In the later branch, when getCounterValue() is at least 30, it fills the screen with colour 0 and draws the same getTarget() value centred at main.FieldAccess.getTextY(). Neither name says that these are the loading logo graphics, so a reader has to chase the helpers to learn what appears on screen. The same kind of misleading name shows up elsewhere: HudRenderer's getWidth() used as a vertical baseline, and Cursor using getScreenHeight() where a width is compared.

I am renaming these getters to getLogo on both Accessors and FieldAccess and updating every call site. I am not adding new wrappers beside the old names, because keeping both names would leave the confusion in place. This is a rename only. The offsets of plus or minus 24, the anchors, the half-width positions and the colour-0 fill stay the same. Other callers of the old names in files I have not yet gone through still need a look, since the build will fail until all of them are updated. A check should confirm that both branches still draw the same graphics at the same positions as they do now.